The Integer-callback classes, such as the vehicle type selection handler, are written against the opaque names p3.y.c.k, p3.y.b.l and p3.r. Readers cannot tell from these names that the classes are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin runtime names, so the code is readable and consistent across the app.

VehicleTypeSelectHandler extends p3.y.c.k, implements p3.y.b.l<Integer, p3.r>, and its bridging invoke(Object) returns p3.r.a after unboxing the Number and calling the private invoke(int). Those names stand for the Kotlin lambda base class, Function1 and the Unit singleton. Nothing in them says that, so the file is harder to follow than it should be. The fix is a rename only. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and the return value becomes kotlin.Unit.INSTANCE. The selection logic and the constructor stay as they are.

I rename to the real runtime types rather than adding wrapper aliases. That way the signatures stay compatible with whatever passes these callbacks around. The same rename has to go into the sibling callbacks, such as IntegerNoOpLambda, PermitSelectedCallback and NocOptionSelectAction, so the types still line up. Other calls like p3.y.c.j.c in MobileCodeSelectAction are separate and can stay for now. A test should check that invoking the handler with a position still flags exactly one entry as selected and returns Unit.INSTANCE.